The accessors of the ROMA exception configuration struct (componentName, elementName, elementType, nodeName, queueName, serviceName) read from slots given as bare numbers such as m_op[21] or m_ip[19]. Nothing shows what each number means or where it must match the native side, so a wrong index is easy to miss. The slots should have meaningful names, the same way they are wanted across the other Kxc structs.

Each getter in KxcExcRomaConf does one thing: it returns a slot of the oper's arrays, m_op at 19 to 23 or m_ip at 19, cast to String where it is an op slot. The only hint to what a slot holds is the method name and a comment. The same magic-number style runs through KxcExcSysConf, KxcMsg and KxcContext, including the ip[0] operation codes. I want the indices to have symbolic names so that a reader, and the native layer, can agree on one definition and not on a scattered set of numbers.

I'm using named constants, probably inherited through KxcStruct, rather than local private fields in each class. Slots are shared between classes; op[0] carries different names in KxcContext, for example. So one shared definition is the point. The values must match today's numbers exactly: ELNAME 19, QNAME 20, COMPNAME 21, SVCNAME 22, NODENAME 23, ELTYPE 19 for ip. The behaviour does not change. A ClassCastException on a non-String and null for an empty slot still apply. A test should fill each slot and check that each getter still returns its original position.